The room-choosing screen listens for the in-app "goMainbind" broadcast, but its receiver is registered so that broadcasts sent by other apps can reach it as well. It should react only to the app's own broadcasts, and registration should keep working on Android 13 and later.

ChooseRoomActivity registers lcBindReceiver for the "goMainbind" action with a plain registerReceiver call. The comment says only goMainbind broadcasts reach it, but that is only a filter on the action. Any app can send that action, and the receiver will get it. Newer platforms also expect a dynamically registered receiver to state whether it is exported, probably failing at registration for apps targeting recent SDKs.

I would use ContextCompat.registerReceiver, but the androidx.core version in this project does not have it. So I branch on Build.VERSION.SDK_INT: on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, whose behaviour does not change there. This needs the android.os.Build import. The senders of "goMainbind" still need a check that they are in this app, since broadcasts from elsewhere will stop arriving. A test on an API 33+ device should confirm that the in-app broadcast still reaches lcBindReceiver and that the same action sent from a separate app does not.